The network calls in BrowserModel, and in a couple of other places, wrap the XHttp post builder in an explicit PostRequest cast. Other spots add redundant CharSequence casts on toast strings. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In BrowserModel the wxget request is written as a cast of XHttp.post("/api/user/wxget").params(...) to PostRequest, and only then is execute called. That cast is the only reason the PostRequest import is there. I expect the builder's params method already returns the concrete request type. If so, execute can be chained straight off it and the cast adds nothing. I'll drop the cast and the import, and leave the CallBackProxy and SimpleCallBack wiring exactly as it is. I'm not adding a local variable or a helper, because the plain fluent chain is the clearest form.

The same pattern appears in NewsWebActivity's wxactivityjoin call, so it gets the same treatment. The redundant CharSequence casts on ToastUtils.showShort arguments there and in ZeJiFragmentModel go as well. The main risk is an overload choice or a generic return type that needs the cast to compile. So the real check is that everything still compiles and that the requests, signed params and callbacks behave as before.